The reminder reconcile worker test no longer compiles. The schedule model's enum types now have clearer names: the recurrence kind is ScheduleRuleType and the zone handling mode is TimezonePolicy, replacing Frequency and ZonePolicy. The test still imports and uses the old names when it builds its daily schedule. It needs to follow the current names so the worker's missed-reminder test builds and runs again, with the same scenario and assertions as before.

In ReminderReconcileWorkerTest, the missed-reminder case builds a habit and a ScheduleEntity. The schedule is a daily rule with mask 127 and a single time three hours in the past. The zone mode is follow-device, with the zone id and a start date two days back. The test inserts both through the app component's database provider and then runs the worker through WorkManager. The constructor call names the recurrence as Frequency.DAILY and the zone mode as ZonePolicy.FOLLOW_DEVICE. Those types are now ScheduleRuleType and TimezonePolicy, so the two imports and the two constants in the constructor call no longer resolve.

The fix is a straight rename. I swap both imports and use ScheduleRuleType.DAILY and TimezonePolicy.FOLLOW_DEVICE in the same argument positions. Every other constructor argument stays as it is, so the scenario keeps its meaning. I don't add aliases or keep the old names around. That would leave two names for the same concept in the schedule model, and the other reminder tests (ReminderScreensTest, ReminderFlowTest) move to the new names too. I should also check for any other remaining uses of Frequency or ZonePolicy in the tests. Beyond that, the test's job is unchanged. A daily follow-device schedule whose time has already passed today should still produce the same outcome from the reconcile worker. The test body after setup needs no edits.